The courses list screen no longer compiles against the current course item model. Its product identifier field is now named differently, it carries an access URL, and its price text can be missing. The list and its preview need to build and display correctly again.

Right now CoursesList passes item.priceText straight into the CourseItem composable. The preview builds a CourseItem using productNumber and productGroupeName. The model now exposes productId and a nullable accessUrl, and priceText is probably nullable too. So both the preview and the list call break. The composable still expects a plain string for the price. The smallest fix is to pass priceText.orEmpty() at the call site. A course with no price then shows an empty price text instead of failing. That keeps null handling out of the composable's API, and I don't need to change its signature for every caller.

In the preview I rename productNumber to productId in the constructor and in the copy call, and I set accessUrl to null. CoursesScreenContent is being updated to the same model and to the courses argument name, so the two need to agree. I should confirm the price row still looks right when the price is null. A test should check that a purchased item and an item with a null price both render without crashing.